Several of the small View helper wrappers are hard to read. Their parameters are named i, i2, f, f2, and they carry redundant casts and throwaway locals. Rename things for clarity without changing behaviour, so callers and reviewers can see what each argument means, for example indicators and mask.

In this utility class, setScrollIndicators takes (View, int i) and setScrollIndicatorsWithMask takes (View, int i, int i2). Both forward straight to View.setScrollIndicators, so the names can match the framework's meaning: indicators, plus mask for the two-argument form. getWindowInsetsCompat passes null with an explicit (View) cast to InsetsCompat.of. It also stores getRootView() in a local that is used only once before setRootView. The cast is there only to pick an overload. If of is overloaded with another reference type in the second position, dropping the cast makes the call ambiguous, so I need to check InsetsCompat before removing it. Inlining getRootView() keeps the same order of calls: setRootInsets still runs before setRootView.

Related helpers get the same cleanup: drawableHotspotChanged takes x and y, the locals in the insets and fragment classes get descriptive names, and the animator's local is inlined. This is a pure rename and inline, so behaviour must not change. The existing tests should pass untouched, including the check that getWindowInsetsCompat returns null when the view has no root insets. Ideally a test also confirms that the mask overload passes through in the right order.